When saving a collected goods image fails partway through, the catch block only prints the stack trace. A partial or empty file stays behind in the download folder, and the user is never told anything went wrong. Failed downloads should leave no broken file and should report "下载失败".

Right now the download callback builds the target directory and a timestamped name from the URL's extension. It creates `file1` and streams the response into it through `fos` using a 1024-byte buffer. `file1` is declared inside the try block, so the catch cannot see it. Any exception after `createNewFile()` therefore leaves a truncated file that looks like a real saved image, and the user gets no message. I'll move the declaration of `file1` up next to `fos` and initialize it to null. The try then only assigns it, and the catch can check that it is non-null and exists before deleting it. The null check covers failures that happen before the file is created, such as directory setup or a bad URL index.

After that, the catch reports "下载失败" through `ImageLoaderHelper.setStringPref`. I'm assuming this is the same channel the success path uses for its message, but that still needs a look. One edge case: the delete runs before the finally block closes `fos`, and on some filesystems deleting an open file may not remove it right away. It is worth checking that the file is really gone. A test should force an IOException in the middle of the write and check two things: the file is gone, and the failure string is set.